Opening a magic login link that lacks a "scope" or "friendlyURL" query parameter crashes or breaks the login screen today, because those parameters are assumed to be present. Such links should still work: a missing scope should simply be skipped, and a missing friendly URL should be treated as an empty host. There is also a related display problem. After cancelling out of the credentials step, or when returning to the server section, the host input field can stay hidden, so the user cannot enter or edit the server address. The host field should always be visible whenever the host section is shown.

When a magic URL is handled, the code passes `data.getQueryParameter("scope")` straight into `URLDecoder.decode`. `getQueryParameter` returns null when the parameter is absent, and `decode` does not accept null. The surrounding try only catches `UnsupportedEncodingException`, so a link without a scope throws and the flow dies. The friendly URL has the same problem. It is handed to `setHostUrl` unchecked. Later, in the login path that compares against `activityViewModel.getMagicURl()`, it goes through `checkUrl` and then `.equals(url)`, and a null there probably fails inside `checkUrl` or when the method is called on its result.

I'd rather guard at the read site than harden `checkUrl` or `setHostUrl`. Those helpers have other callers, and a null there would hide real bugs elsewhere. For scope, I'll read the raw parameter into a local and only decode it and call `mFragmentViewModel.setScope` when it is non-null. That leaves the view model's existing scope untouched instead of overwriting it with something invented. For friendlyURL, I'll fall back to the empty string in both places. `setHostUrl("")` then just clears the field. In the login comparison, `checkUrl("")` matches an empty host input and otherwise turns off magic login, which seems right when the link carries no host.

The visibility problem is separate. Something probably sets `hostEditText` to GONE or INVISIBLE during the credentials or magic flow, possibly while a magic URL pre-fills the host. `toggleHostUI(true)` evidently doesn't restore it, since the field stays hidden after cancel. I'll set `mBinding.hostEditText` to VISIBLE explicitly in every entry to `SECTION_HOST`: `startHostSectionAnimations`, the server-section return path, the cancel-from-credentials branch and `startCancelFromCredentialsType`. Folding this into `toggleHostUI` is tempting, but that method is also called with false and from paths I haven't checked, so I'll keep the change local. It's still worth looking for where the field gets hidden in the first place.

Tests should cover a magic URI with no scope, where there's no crash and `setScope` isn't called. They should also cover one with no friendlyURL, where the host becomes empty and the magic-login comparison works. Finally, cancelling from credentials, and from the credentials-type step, should leave `hostEditText` visible.